When a file is picked through a plain file URI, the file info we build has no MIME type, so later handling that depends on the type misbehaves for those files. Also, when a content query returns an empty cursor, or reading from it fails, the cursor is never closed and leaks. Both URI kinds should yield a MIME type where possible and always release the cursor.

In getFileInfo, the mimeType variable is set before the scheme branches, probably from the content resolver. That lookup usually gives nothing for file-scheme URIs. The file branch then fills only fileName and size from File(uri.path), so mimeType stays null. I will keep any existing value and fall back to MimeTypeMap's guess from the file extension. I lowercase the extension first because the map's lookup is case sensitive. A file with no extension, or an unknown one, still ends up with a null type, which is no worse than now.

In the content branch, close() runs only inside the successful moveToFirst block. An empty cursor, or an exception from getString or getLong, leaves the cursor open. Adding more close calls would be fragile, so I wrap the cursor in use{} and keep the moveToFirst check inside it. Behaviour for the first row is unchanged.

Tests should check two things. A file URI ending in an uppercase ".PDF" should report application/pdf. An empty cursor should come back closed and give null.